MyApplication holds its shared image-loading options, its network request queue and its startup hook in types with short, unclear names such as ZH, gj, aI, bY, YN and AB. Nobody can tell what they do without tracing each one. Other parts of the app are moving to the real Glide, Volley, RecyclerView and multidex types, so this class needs to use those types too. Behaviour must stay the same: the same shared image options, a lazily created app-wide request queue, and multidex setup at attach time. The goal is code people can read and work on.

Today MyApplication builds its static requestOptions by chaining calls on a ZH with the constant gj.b. It keeps a requestQueue of type aI, created on first use through bY.s(getApplicationContext()), and addToRequestQueue takes a YN and hands it to the queue's a method. attachBaseContext calls AB.d(this). From how they are used, these are probably Glide's request options and disk cache strategy, Volley's request queue, request and factory, and the multidex installer. Other files already point that way. ConfigContext now holds a RequestOptions, an ArrayPool, an Engine and a Registry, and the adapters now use RecyclerView.ViewHolder. Keeping the unclear names here would leave this class as the only part not yet moved.

My plan is to use the library types directly rather than wrap or rename the unnamed classes. Wrappers would only add another layer to keep in sync. requestOptions becomes a Glide RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE). I am reading gj.b as the "no disk cache" strategy, and I still need to check that, and check that the trailing call in the old chain does not need an equivalent. requestQueue becomes a RequestQueue. It is still created lazily from the application context with Volley.newRequestQueue, so it is not tied to an activity. addToRequestQueue takes a Request<?>. attachBaseContext calls MultiDex.install. After this, the imports for AB, YN, ZH, aI, bY and gj can go. KE, AppOpenAdManager and DatabaseHelper stay in use.

Every caller that passes a YN, or reads requestQueue or requestOptions as the old types, probably needs updating, and I still need to check them. Tests should confirm three things. First, requestOptions uses the no-disk-cache strategy. Second, repeated addToRequestQueue calls reuse a single queue, created only on the first call, and each request is added to it. Third, attachBaseContext still installs multidex right after calling super.attachBaseContext.